Screen helpers are split. The dialog code calls `ScreenUtils` for screen width and dp conversion, while the `ScreenUtil` object holds only dp conversion. Dialog sizing should come from a single screen utility so width and density maths stay consistent and there is one place to maintain.

This transparent dialog base sets its window in `onStart` to 80% of `ScreenUtils.getScreenWidth(activity)`, with the height from `getCustomHeight()`. The Java `BaseDialogFragment`, `AttentionDialog` and `NotDoneDialog` lean on `ScreenUtils` the same way. Meanwhile `ScreenUtil` offers only `dp2px`. I want every caller on `ScreenUtil`. That means adding a `getScreenWidth(Activity)` that reads `displayMetrics.widthPixels`. It also means marking both functions `@JvmStatic` so the Java base class can call them as statics, just as it does today.

Here the work is only the import and the call site. The 0.8 factor and the transparent background stay as they are. I still need to check whether `widthPixels` matches what `ScreenUtils.getScreenWidth` returned, for example with decor or multi-window. Any remaining `ScreenUtils` users need a look before that class can go. A simple check is that a 1080 px wide screen still gives an 864 px dialog.